Logging out works differently depending on where the user starts it. The profile ("mine") screen and the about screen each have their own logout request with slightly different handling. On the profile screen, a response that is empty or not valid JSON is not handled the way the about screen handles it, and the two screens may not even call the same server path. Both screens should log out the same way: on success clear the saved password, close every screen and open login; on failure show the server's message; on a bad or empty reply show the generic failure toast.

Today `MineActivity.logout()` posts the token to `HttpUrlConfig.URL + HttpUrlConfig.logout`. It parses the reply with Gson without catching `JsonSyntaxException`, and it shows `commonBean.message` before checking `success`. `AboutActivity` has its own private `out(map)` that posts to the literal path "/modules/carWash/consumer/ConsumerLogout". That version does catch `JsonSyntaxException` and falls back to the "退出失败e50001" toast. On success both clear the stored "password", call `MyApplication.getInstance().exit()` and start `LoginActivity`. The core problem is that there are two copies of the same behaviour. The profile copy probably throws out of the callback when the body is not JSON. I still need to check whether `HttpUrlConfig.logout` points to the same path as the about screen's literal.

I'll move the more careful about-screen version into `BaseActivity` as a protected `out(Map<String, Object>)`. Both screens already extend `BaseActivity`, and it already owns `startAnimation`/`stopAnimation` and probably the `context` field the callback uses. The alternative is to keep `logout()` in `MineActivity` and have `AboutActivity` call into it, but that would tie one screen to another. A static utility would also work, but it would need the activity passed in for the animation and for `startActivity`. In `MineActivity`, the `bt_out` case will build the token map and call `out(map)`. I'll delete `logout()` along with the imports only it used: `LoginActivity`, `MyApplication` and `CommonBean`. `AboutActivity` loses its private copy and the imports that go with it. `BaseActivity` gains the Gson, OkHttp, `PrefUtils`, `ToastUtils`, `LoginActivity`, `CommonBean` and `Intent` imports. If nothing else uses `HttpUrlConfig.logout`, it becomes dead, but I'll leave it in place for now.

A test should cover logout from both screens against the same four outcomes. A success reply clears "password", exits and opens login. A failure reply only shows its message. A non-JSON or empty body shows "退出失败e50001" without crashing. A network error shows "服务器链接失败，请重试" and stops the animation.